Our Gson response models refer to the `SerializedName` annotation inconsistently with the rest of the codebase. All response entities, including `Batch` and its nested response classes, should use the agreed short alias for it instead. JSON mapping must stay exactly the same.

Today each constructor property in `Batch`, `BatchMainResponse` and `BatchAdditionalResponse` carries `@SerializedName` with its wire key: "main", "additional", "result", "message" and "operationType". I plan to keep the same annotation class and import it under a Kotlin import alias, then switch every use to that alias. An alias only changes the name inside the file. The compiled annotation is still Gson's `SerializedName`, so deserialization and `@Keep` behave as before.

I prefer a file-local import alias to a shared `typealias` declaration. It needs no new declaration anywhere and matches how the sibling response files (`PreOrder`, `BalanceDetails`, `ModuleSettings`, `PublicSettings`, `Product`) are being handled.

A few details need care:
- In `Product` I have to keep the `@field:` use-site targets intact.
- The nested classes share the one file-level import.
- Every key string must stay character-for-character the same, with no typos slipped in.

A test should parse a sample `Batch` JSON covering all five keys. It should confirm the fields populate as before, including a null `main`.